The backup screen should show a picture of the home screen and save it with the backup, but the screenshot listener is built around LauncherRootView. The backup activity only has the launcher's DragLayer to work with, so the two do not fit together. The listener needs to take the DragLayer so the picture can be captured and backups can be made.

BackupScreenshotListener keeps the activity, a root view, an InputBlocker and an OffsetImageView. When the global layout fires, it blocks input and reads the root view's width and height. It creates an ARGB_8888 bitmap of that size, draws into it and passes the result to the activity. The root view is typed as LauncherRootView in four places: the field, the two locals and the constructor. The backup activity gets launcher.dragLayer, adds the wallpaper view into it and hands that view over. The simplest fix is to retype the field, the locals and the constructor parameter as DragLayer. The listener only uses getWidth, getHeight and drawing, so the logic itself stays the same. The alternative is to dig the LauncherRootView out of the DragLayer's parents, but the activity already has the DragLayer, which holds the inserted wallpaper view.

There is one edge case. If the DragLayer has zero width or height, createBitmap throws and input stays blocked. Laying the wallpaper view out right away does not avoid this, as it takes the DragLayer's own width and height. A test should open Backup from Settings while the launcher is running. It should check that a screenshot exists, that the backup button becomes enabled and that a saved backup restores its settings and items into a fresh launcher.